The list loaders and other screens still call SyncManager by method names it no longer offers under its current interface, so the app does not build against it. Every caller, including the brand browse list, should use SyncManager's current interface so the app builds and behaves as before.

BrowseListLoader asks SyncManager for a value keyed by Brand.class twice. It does so once in the constructor, where the value goes to BaseViewController as its third argument. It does so again in createLoader, where it takes the order slot of buildLoader alongside SectionCache.lastSectionId. Today both calls go through getLastSyncTime. SyncManager's interface is being renamed throughout, and the method that serves this value is now getSortOrder. SubListLoader and FavouritesListLoader follow the same pattern, and many other callers move too: favourites, listeners, reminders, flags and picture files. So I update both call sites here the same way. Adding an old-name wrapper in SyncManager would only prolong the split naming.

I keep the Brand.class argument and the rest of the buildLoader call as they are. The comment above buildLoader still says the sync time is passed in the order position. Whether that still describes what getSortOrder returns needs a look. A test should confirm that the project compiles. It should also confirm that the constructor and createLoader pass the same Brand-keyed value, so the brand list loads as before.